The preferences getters for the daily reminder time are called getDayHour and getDayMinute, yet they return the stored reminder hour and minute. The names mislead anyone reading the boot receiver or tests. They should clearly say they return the reminder time.

Today the boot receiver reads the current hour from a Calendar and compares it with prefs.getDayHour(). If the saved hour is strictly less than the current hour, it passes 24 plus that hour to scheduleDailyAlarm. Otherwise it passes the plain hour, and in both cases it also passes prefs.getDayMinute(). Those getters read the "reminder_hour" and "reminder_minute" keys, with defaults of 8 and 0. The word "Day" suggests a day-related value rather than the reminder time, and it does not match the keys or the setter that writes them.

I am renaming the getters to getReminderHour and getReminderMinute outright rather than keeping the old names as aliases. This is internal code, so a clean rename is simpler than carrying two names for the same thing. The keys and defaults stay the same, so saved values still load and the scheduling logic does not change. Every caller has to move to the new names: this receiver, the settings test, and probably the settings screen and notifier, which I still need to check. The existing SettingsTest should keep pinning that picking 7:30 stores 7 and 30, now read through the renamed getters.